The notification detail screen still extends a base activity whose name (`i_2`) says nothing about what it is. It also binds views with `ButterKnife.a`. It finds its layout, view IDs and the black header colour through the separate `LayoutIds`, `IdRes` and `ColorIds` holders rather than the app's standard resource class. The other detail screens are being moved to AndroidX `AppCompatActivity`, ButterKnife's `bind` and `R` resource references. This screen should match them and keep working against standard libraries, with no visible change to how a tapped notification is shown.

`NotificationActivity` currently extends `i_2`, which is imported from `a.b.k`. Its purpose is unclear from the name, but it plays the role of the app-compat activity base. In `onCreate` the activity sets fullscreen flags, inflates `LayoutIds.notification_activity` and calls `ButterKnife.a(this)`. It registers itself in `FullScreenImageGalleryActivity.A` and looks up the image, scroll view, title and body through `IdRes`. The gallery later calls back into `d()`, which paints the header black using `ColorIds.coloreNero`. Everything resolves through these holder classes and unclear names, not through the standard library types and the generated `R` class.

The need is consistency and buildability. `InfoActivity`, `CorsiItemDettaglio` and `SectionItemDettaglio` are all being switched to `AppCompatActivity`, `ButterKnife.bind` and `R.layout`/`R.id`/`R.color`. Leaving this one activity on the old names would keep the old holder classes and the odd base type alive for a single screen. The plan is direct renaming. The base becomes `androidx.appcompat.app.AppCompatActivity` and the binding call becomes `bind`. Resources are read as `R.layout.notification_activity`, `R.id.imageNotifica`, `R.id.srollViewIDNotifica`, `R.id.labelTitleNotifica`, `R.id.labelBodyNotifica` and `R.color.coloreNero`. The single `app.main.R` import replaces the three holder imports. The logic itself stays untouched, since changing behaviour here would make the migration harder to verify.

I am deliberately leaving some things alone. The gallery callback interface `c.b.a.a.c.a_2.a_3` stays, along with its `d(ImageView, String, int, LinearLayout)` signature. The gallery activity calls through it via the static `A` field, and the sibling activities keep it unchanged too. `StringResources` and `Utility` stay as they are, and so does the `getResources().getColor(...)` call. Only its argument changes, so deprecation cleanup is out of scope. The resource names have to exist under the same names in `R`, including the misspelt `srollViewIDNotifica`. Renaming either side alone would break the lookup, so I keep the spelling.

Beyond the sibling activities, I still need to check every other user of `LayoutIds`, `IdRes`, `ColorIds` and `i_2`. Only once all of them are gone can the holders be dropped. The build also needs the AndroidX appcompat dependency and a ButterKnife version that exposes `bind`. Both are probably already in place, given the other screens.

A test should pin down several things. Launching `NotificationActivity` must inflate the notification layout without a resource lookup failure. The title and body text views must show the values passed in. Tapping `imageNotifica` must still open the full-screen gallery. The `d()` callback must set the header's background to `coloreNero` and load the image when the URL is non-empty.